In the game list rows (for example "my reservations" on the Mine screen), every tag of a game is added to the bottom tag row, however many there are and however long each is. When a game has many tags, or one very long tag, the row overflows past the screen edge. Rows should show only the tags that fit in the row's width. The first tag that doesn't fit should end the row, so the list stays tidy.

Right now LLCommonGameListItemView clears commonWidgetGameListBottomLayout and adds a TextView for each entry in game.tagsList, with text size 11 and 16px of right padding. Nothing checks the width, so a long tag or a long list spills out of the row. I'm moving tag binding into a shared TagViews.bindTags helper that takes the layout, the item and the pixel width available. It adds tags in order and stops at the first one that won't fit, so the row never shows a later, shorter tag after a skipped one. I get the available width from the screen width minus 100dp, which covers the row's paddings (15dp on each side), the 60dp icon and the icon's 10dp margin. I put that breakdown in a comment so it can be checked against the layout.

In MineScreensTest I'm giving the reservation game four tags. The third is 300 characters long, wider than any screen, and the fourth is short. The test checks that the tag layout has exactly two children and that the second one reads "冒险". That proves the oversized tag ends the run, and that "角色" is not shown even though it would fit.